Click throttling is written differently across the codebase. Click flows come from several differently located `ViewClicks` helpers, and the throttle operators are static `MathUtils` calls or extension functions in various packages. Click sources and their throttling should come from one shared place and read as a single fluent chain, so call sites stay consistent and easy to follow.

`createFlow` currently builds its flow as `MathUtils.throttle(ViewClicks.clicks(clickView), duration)`. It is a nested static call, and its `ViewClicks` comes from `viewevents`. Other call sites pull `ViewClicks` from `app.click`, `app.view` and `app.ui.view`, and `throttleFirst` from `MathUtils`, `app.util2` or `app.ui.extensions`. Because the same concept lives under several names, every reader has to work out which helper a file uses. I'm moving the click sources and the `throttle` and `throttleFirst` operators to `app.flow` as extensions, next to `FlowAdapter`. Call sites then read as `clickView.clicks().throttle(duration)`. I'm not keeping `MathUtils` wrappers alongside, because they would just preserve the split.

Behaviour must not shift. `createFlow` should still use plain `throttle` with the same `duration` argument, not `throttleFirst`. The new `app.flow` extensions also have to keep whatever window semantics the old helpers had. `MathUtils` may still be needed in some files, RentalsFragment for instance, so its import can't simply be dropped everywhere. A test should check that `throttle` and `throttleFirst` still emit the same clicks within and across the window as before.